Every Robolectric test that boots the full app repeats the same setup and teardown by hand. Each one names MyApplication2 in a @Config annotation, puts SoLoader into test mode before the class runs, and calls stopKoin after each test. This copy-paste is easy to get wrong in new tests. The wanted outcome is that these tests carry none of this setup themselves and still boot the real app cleanly, test after test.

Right now Log06CertAuthWrongPinTest, Log06CertAuthLoginTest, Push01JpushAliasTest and Main02MessageTabTest each pick MyApplication2 through @Config. Each calls SoLoader.setInTestMode from a @BeforeClass so native libraries aren't loaded, and each calls stopKoin in an @After so the next test's application can start Koin again. If a test leaves any of these out, it either hits native loading or fails when Koin is started a second time. I plan to move all of this into shared test configuration. The application class would probably be set in a robolectric.properties file. SoLoader test mode and Koin shutdown would then be handled in one place tied to the application's lifecycle. That needs a look at where MyApplication2 starts Koin and SoLoader, so the hook runs before onCreate and after each test.

Once that is in place, the per-class code can go. Each test keeps only its own work: WrongPin still unregisters from EventBus and closes the backend, and Main02 keeps its beforeBoot and afterAll for the backend. The point to verify is that the unchanged tests still pass when run together in one JVM, which shows Koin is torn down between tests and SoLoader never loads native libraries.